In MimeType, the icon and thumbnail code refers to the bitmap size enum by its full package path, os.tools.utils.Bitmaps.Sizes, even though it calls other Bitmaps helpers by their short name. This makes the lines long and inconsistent. It also ties the code to one package location that could drift from the Bitmaps class the file actually uses. The size references should use the same short form as the rest of the code, with no change in behaviour.

Right now MimeType scales drawables to a square bitmap through Bitmaps.getZoomSquaredBitmap, passing os.tools.utils.Bitmaps.Sizes.DPI32. That happens both for BitmapDrawable and for drawables converted with Bitmaps.drawableToBitmap. For FilerootFile images and videos it declares an os.tools.utils.Bitmaps.Sizes local set to DPI16 and passes it through Bitmaps.getPxSize. The methods are already called on the short name Bitmaps, so that name resolves in this file, probably through an import. Spelling out the package only for Sizes is redundant. If the short name ever points to a different Bitmaps class, the full path would quietly name another type.

I'll write Bitmaps.Sizes in all four places, which matches the existing style of the method calls. I'm not adding a separate import of Sizes, because the qualified nested form keeps it clear which class owns the enum. Before relying on this, I still need to check that the Bitmaps this file resolves is the one that declares Sizes. Behaviour doesn't change: DPI32 stays with the icon path and DPI16 with the thumbnail path. The existing icon and thumbnail behaviour should stay as it is. Beyond that, a successful compile is the main check.